Several names in the command helper and the classes around it say the wrong thing, which makes the code hard to follow and easy to misuse. The command cache is called `made`. The long-to-int helper is called `encode`. The method that shows a contact's id and nick is called `setRange`. The network check that returns true when there is no connection is called `hasFeature`. The contact field holding the last received message is called `text`. Each name should say what the thing actually does or holds. Behaviour must not change.

Today `CommandUtil` keeps its Command cache in a Hashtable named `made`. That table maps in both directions: from the group*100+index Integer to the Command, and from the Command back to the key. `encode` only casts a long to an int. `setRange(a,b)` just puts the two strings on an info form. `openData` shows `d.text`, and that field is written by the network reader when a family 4, command 7 packet arrives, so it really is the last message. In `Network`, `hasFeature()` returns `connection==null`, which is a "closed" test, not a feature test. The menu code branches on it, so readers misread which items appear when.

The fix is purely a rename: `commands`, `toInt`, `showInfo(id,nick)`, `lastMessage` and `isClosed`. I am keeping the method signatures and bodies the same rather than restructuring anything. `encode` could be inlined as a cast at its call sites, but keeping a named helper touches less code and leaves the menu calls readable.

Every caller has to move with the renames. That includes both menu entries that pass `Preferences.getNumber(192)` through the int helper, the case 1 action that calls `setRange`, the `hasFeature` branch in the menu builder, and the packet handler that assigns the message field. Because `text` is package-private, other classes in the package may read it, and that still needs a look. A build is the real test here. Beyond that, the menu contents with and without a connection, and the info form showing id and nick, should look exactly as before.